SingleLiveEvent does not build against the standard lifecycle library. It overrides and calls members named `b` and `c`, which LiveData does not have, and it uses `Observer` without importing it. One-shot UI events should compile and fire once per value again.

Today the class extends MutableLiveData but overrides `b(value)`, calls `super.b`, and calls `c()` at the start of `observe`. The meaning of those names is unclear, and they are not part of the LiveData API. The `Observer` wrapper in `observe` is also referenced without an import. So the override cannot compile. The `pending` flag, whose whole job is to arm delivery on each set, never gets wired into the real setter. By context, `b` is the value setter and `c` is the active-observers query. I map them to `setValue` and `hasActiveObservers()` and add the `androidx.lifecycle.Observer` import. Other lifecycle and drawable classes in the module probably need the same renaming to the real androidx names.

The rest of the logic stays as it is. `setValue` arms `pending`. The wrapped observer forwards a value only when `compareAndSet(true, false)` succeeds. `setPending` stores the flag and, when given false, pushes null through `setValue`. The `hasActiveObservers()` result is discarded, which still needs a look. A test should check that one `setValue` reaches the observer once. It should also check that an observer attached later with no new value receives nothing.